The invoice request list only ever shows the first page that the server returns. There is no way to reach older requests: scrolling to the bottom does nothing. When the user reaches the end of the list, the next page should load and its rows should be appended below the ones already shown. Paging should stop once the server has nothing more to give. If a later page fails, the rows already on screen must stay visible and the server's message should appear only as a toast. Today a failure wipes the list and shows the empty-state text.

Right now requestData posts postParams for the current page and handles the reply in one of two ways. On the first successful reply it builds and attaches the adapter. On later successful replies it appends to the adapter's list and calls notifyDataSetChanged. So the append path already exists, but nothing ever asks for a second page, because only the initial load calls requestData. The failure branch always hides loan_document_listing, shows no_brand_txt with data.message, and raises a toast. That is fine for the first load, but it would throw away loaded rows if a later page were refused.

I'll attach a RecyclerView.OnScrollListener to loan_document_listing. When canScrollVertically(1) is false, the list is at its end, and the listener increments current and calls requestData. onScrolled fires repeatedly, so on its own this would send a burst of duplicate requests. A boolean isMore guards it. requestData clears the flag before sending. A successful reply sets it back only when document_list has at least one entry. A failed reply leaves it false. This keeps at most one request in flight, and paging stops after an empty or refused page, with no page-count field needed from the server. A plain "loading" flag would also prevent duplicates, but then I would need a second signal for the end of the data. One flag covers both. I'm leaving the filter flow and the URL building alone. Probably current already feeds into the page URL, and I should confirm that requestData picks up the incremented value.

The failure branch needs a guard on firstcall, so that only a first-page failure replaces the list with the message. The toast stays unconditional. One edge case needs a look: the failure branch never changes firstcall, so after a refused first page, a later request would still be treated as the first one. That matches the intent well enough. Loan_Document_Listing follows the same pattern, so it gets the identical listener, flag and guard.

The test should open the list and confirm 10 rows. It should then scroll far down and wait for the count to reach 12, with the last row's id being "1". A second scroll should produce the "No invoice requests found." toast, while the RecyclerView stays VISIBLE and the count stays at 12.